Several suspend-lambda classes, including FinishActivityContinuation, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also import CoroutineSingletons for nothing else. This dead code and the unused import should go, so these classes read clearly and produce no unused-variable warnings.

In FinishActivityContinuation, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls CoroutineUtils.throwOnFailure(result) and activity.finish(), and the local is never used again. The body never suspends, so the sentinel has nothing to be compared against. The only reason for the CoroutineSingletons import is that one assignment. I will drop both and keep the throwOnFailure call before finish(), which already sits in that order. A failed resume value still rethrows and skips finish(), and the existing comment stays accurate.

The same pattern appears in the sibling lambdas, such as CourseTitleSetter, the login loaders, the SelbeRo updaters and the go_study continuations. I am clearing them the same way in one pass so they stay consistent. Reading the field has no side effect, so behaviour does not change. Tests should confirm that a successful resume calls finish() and that a failure result throws without finishing.